The cached feed query filters only on separate per-field limits such as sexy and hentai, so there is no single cap on the highest image score or the highest text score. Also, clearing a feed group wipes every cached row. Feeds should respect both caps, and a refresh should clear only the rows from the refresh point on.

Today the paged feed query filters on individual limits like sexy <= :maxSexy and hentai <= :maxHentai, plus the blocked-user check. Nothing caps the worst image score overall, and no text-moderation columns are checked at all. I'll add two conditions using SQLite's multi-argument scalar MAX. One compares MAX(porn, sexy, hentai) with :maxImageScore. The other compares MAX(profanity, sexuallyExplicit, toxicity, severeToxicity, threat) with :maxTextScore. That avoids five more per-field parameters. The query method's signature needs the two new parameters, and every caller has to pass them. Those text columns probably exist on the listing entity, but I'll check. A NULL score would make MAX return NULL and drop the row, which needs a look.

deleteAll takes a key but ignores it, so it clears the whole feed and group. I'll add key >= :key, which matches how the uploads DAO deletes, so rows below the key survive. Tests should check that rows over either cap are excluded and that rows with a key below the given key remain after deleteAll.